Many list fragments decide whether to reload by comparing a BL_MessageEvent's message id against the hard-coded string "10100". The same literal is repeated across fragments and in the activity that sends the event, so a typo or future renumbering would silently break refresh. The id should come from one shared definition.

In OpexListFragment, setData returns early when rootView is null. Otherwise, if the incoming data is a BL_MessageEvent whose message id, normalized through BL_StringUtil.toValidString, equals "10100", it calls loadData(true). ExpenseListFragment, PayIncomeListFragment, ApplyFormListFragment, ReportChooseFragment, ApplyReformListFragment and CheckTaskListFragment follow the same pattern. CheckTaskListFragment also compares against a bare "90910". The code has no name that links the sender of 10100 to its receivers, so a change in one place leaves the others out of sync without any warning.

I will compare against BL_Configure.BL_FRAGMENT_REFRESH_ALL, imported from the base library, since every fragment here already depends on it. "90910" is specific to the hat check-task feature, so it belongs with AL_Constant in the app library, not in the base configure class. The constant must keep the value "10100" so the behaviour does not change. I will keep the null check and the toValidString/toValidStr normalization. The sending activity also needs to use the constant. A test should confirm that an event with the refresh id still triggers loadData(true) and that any other id does not.